The event handler's `r` method copies its `kind` and `target` fields into locals (`mode`, `targetObj`) before switching on them, and every branch then reads those copies. The aliases add nothing: the method neither reassigns them nor protects against the fields changing. They make each branch harder to read, since a reader has to map `targetObj` back to `target`. The same copy-then-switch habit appears in several other composable wrapper and lambda classes. I'd like the handler to read its fields directly, with exactly the same behaviour for every kind and event type.

Right now `r` reads `kind` into `mode` and `target` into `targetObj`, switches on `mode`, and each case casts `targetObj` to whatever it needs. Case 0 adds or removes entries in an `r0.t_2` set depending on the event type. Case 1 pushes a float into `p1.v1_2`'s `C`. Case 2 delegates to `af.q_2.y` and passes a suspended result through. Case 3 checks `store.g.w()`. Cases 4 through default handle `m9.d0`, `MainActivity`, `PinnedListActivity` and `SettingsActivity`. None of the branches writes to `mode` or `targetObj`, so the locals are only aliases.

The locals exist only to snapshot the fields. That matters only if the fields can change between the snapshot and a use, either from inside the method or from another thread. The fields are probably final, since they look like constructor-assigned dispatch state for a shared handler class, but I want to confirm that before relying on it. If they are final, reading the field directly is equivalent. Each branch casts `target` once or reads it at a single point, so I'm not trading one local read for repeated field reads in a hot loop either.

I could keep one local and drop the other, or rename the locals to something clearer. Either choice still leaves a reader tracing an indirection that carries no meaning. Switching directly on `kind` and casting `target` where it is used fits the rest of the body, which already casts at the point of use. It also matches the cleanup going into `ComposeWrapper.render`, `ScopeContentLambda.compose` and `ActionContentLambda.compose`, where `mode`, `flagsValue`, `selected`, `changedValue` and similar copies get the same treatment. All of these should end up in one consistent style.

The edge cases are the ones where the value matters rather than the name. In case 0, the final fallthrough that calls `add(eventArg)` must still cast `target` to `r0.t_2`. Each remove path must still return `unit` right away. In case 2, the `COROUTINE_SUSPENDED` comparison stays untouched, so suspension still propagates. In case 3, the dropped-event rule depends on `store`, which is still a local cast from `target`, so nothing changes there. The activity cases keep their `activity` locals because those are real casts, not redundant copies. `unit` also stays a local; it is a constant used many times, and removing it is outside the scope of this cleanup.

Nothing outside this method needs to change, because the signature and fields stay as they are. The only precondition is the finality of `kind` and `target`, which still needs a look in the field declarations.

A test should pin down behaviour per `kind`. For kind 0, start events are added to the set and the matching `t.i_2`, `t.e_2`, `t.p_2` and `t.n_2` events remove their values. For kind 2, a suspended result is returned as is and a completed one becomes `unit`. For kind 3, `d` is invoked only while `store.g.w()` is not a `r3.t0_2`. For the activity kinds, the handled actions dispatch and the others are ignored. Those tests should pass the same way before and after the cleanup.